Paging in search results can silently skip pages. When a load-more request fails, whether the server answers with a non-success code or the request errors out, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is never shown. Both search paths (the default search and the one filtered by info type) need this fixed. After a failed load-more, the next attempt should request the same page again, so users see every result without gaps. The same fix is wanted on the other paginated list screens.

The search method sends a request through HttpMethods.search with a ProgressSubscriber built from an anonymous SubscriberOnNextListener. In onNext, the success branch fills the adapter and calls notifyDataSetChanged. Any other result only shows a toast with the server message. The load-more handler probably increments the page field before calling this method, as HistoryFragment's load-more does. If so, nothing ever steps the counter back. A failed response, or an exception that goes to onError, leaves the field pointing one page ahead.

I would rather roll back on failure than move the increment to after success. The increment-before-request pattern appears on many screens, and changing that flow everywhere is a bigger edit. So in the non-success branch of onNext, and in an onError override on an anonymous ProgressSubscriber subclass, I decrement SearchActivity.this.page. The method's page argument probably shadows the field, so the qualified name is needed. onError calls super.onError first so the subscriber's existing error handling still runs. Java does not accept the diamond on an anonymous class at older language levels, so each ProgressSubscriber gets an explicit BaseBean<SearchBean> type argument. The guard page > 1 stops a failed first-page refresh from pushing the counter below 1.

Both branches, infoType 0 and the infoType search, need the same treatment. HistoryFragment, TypeActivity, MineProblemActivity, HouseIssueFragment and the other list screens get the same rollback, and HistoryFragment's comment about skipped pages needs updating. A test should check three cases: a failed load-more on page 2 is followed by another request for page 2, whether the failure is a bad code or an error; a failure on page 1 leaves the counter at 1; and a successful response still moves it forward.